In the news favourites list, deleting a single favourite news item always calls the interpretation-favourite delete endpoint. Ordinary news favourites are therefore removed through the wrong backend call. Deleting an item should hit the endpoint that matches its kind: news favourites in the base list, interpretation favourites in the interpretation list.

Right now `DeleteFavourite` in `NewsFavoriteListFragment` builds its request inline with `DeleteMyFavouriteInterpretation(szNewsId, sessionId)`. The interpretation list subclass, `NewsFavoriteInterpretListFragment`, inherits that, so it happens to work there. The plain news list sends the wrong request, which probably fails or deletes nothing server-side. The fragment already has an overridable-hook pattern: a protected method returns the clear-all call `DeleteMyFavouriteNews`, and `ViewIntent` picks the detail activity per subclass. So I'll follow that pattern rather than branch on type inside `DeleteFavourite`.

I'll add a protected hook that returns the single-delete `Call`. The base version uses `DeleteMyFavourite(szNewsId, sessionId)`, and the interpretation subclass overrides it to return `DeleteMyFavouriteInterpretation`. `DeleteFavourite` then passes that hook to `PolicyViewModel.DeleteMyFavourite`, with the same success callback. A test should check that each fragment issues the endpoint for its own type. It should also check that the success callback still removes the matching entry from `m_lists`.